PartyScreen's battle-menu field is named `menuScene`, which hides the fact that it holds a BattleMenu. The story-map screen is likewise behind a vague `subScene`. Every battle action, effect, loader and test reaches for these fields, so the names mislead readers. The fields should be renamed to say what they hold, with no change in behaviour.

In AttackAction, once `collectTargets` finds targets, the code calls `PartyScreen.instance.menuScene.pathFinder.resolveTurn` and then shows the target menu and resolves the skill attack. The field holds a BattleMenu, as `BattleDriver.battle()` shows by returning it as one. The name `menuScene` says nothing about that, and it reads too much like `subScene`, which GameLoader clears on story maps. I'm renaming the field to `battleMenu` and `subScene` to `turnScreen`. This is purely a rename: the arguments and the call order stay the same.

I'd rather rename the fields than add accessor methods or a comment. A comment would leave every call site still reading `menuScene`. Every reference has to move together, otherwise the build breaks. That covers AttackAction, SkillEffect, AttackEvent, ActionRule (including `counterAttacker`), UnitState, ItemEffect, EnemySpawn, TextSet, GameLoader, BattleMenu's own reserve loop, and the test helpers. The existing BattleEndTest, which checks that `menuScene` is null after the battle, should keep passing once its assertion names `battleMenu`.